Scrolling the question history list causes two problems with teacher names. First, a recycled row keeps showing the previous teacher's name until the new lookup returns, so the wrong name can appear for a while. Second, each bound row leaves a finished name lookup held in the adapter's composite subscription for the adapter's whole life, so long scrolling sessions pile up dead subscriptions. Rows should show no stale name while loading, and completed or failed lookups should no longer be kept around.

Right now, when a row is bound, the adapter tags the teacher name view with the teacher id and then setTeacherRealName starts a lookup through OnlineTeacherService.getTeacher. It runs on the io scheduler, observes on the main thread, and adds the returned Subscription to mCompositeSubscription. Nothing ever takes it back out. The only way one leaves is when the whole composite is unsubscribed. So every bind grows the composite, even after the request has completed or errored. On top of that, the text view is never cleared before the lookup, so a recycled holder shows the old teacher's name until onNext writes the new one. The tag check probably stops late answers from writing the wrong name, but it does nothing about the leftover text.

The clear part is simple: set the teacher name text to empty right after setting the tag. For cleanup, the subscriber has to remove itself from the composite in onCompleted and onError. To do that it needs a reference, so I'll build the Subscriber as a final local. I'll subscribe with it and add that same subscriber to the composite, since a Subscriber is itself a Subscription. Inside the callbacks, "this" is the anonymous subscriber, which is exactly the object that was added.

One ordering question needs checking. Because observeOn delivers on the main thread, and I add to the composite on the main thread right after subscribing, I expect terminal events to arrive after the add. If they came first, remove would do nothing and the add would leave a dead entry. A test should confirm that a finished lookup leaves the composite, that an error does the same, and that a rebound row starts blank.